Our model classes tag their JSON field names with an annotation called `c_2`, imported from packages with unclear names like `xc`, `nc` and `de`. This makes the mapping hard to read and ties the models to those unclear imports. We want them to use Gson's standard field-name annotation, with every JSON key kept as it is.

Right now `AdvancedControlScheduleItem` puts `@c_2("mode")`, `@c_2("autoModeProfile")` and similar on each constructor property, with `c_2` imported from `xc`. Other model and response classes use the same `c_2` name, imported from `xc` in the Kotlin files and from `nc` or `de` in some Java files. Three packages export one name, so it is unclear which serializer reads which annotation. The classes already look like Gson models, so I am switching each import to `com.google.gson.annotations.SerializedName` and renaming the annotation. Every string argument stays the same, so the JSON keys do not move.

Some things stay as they are. `isActive` keeps its `@Transient` marker and its comment about Java serialization. Fields that had no annotation, like `isSelected` in `AssociatedMonitorPollutants`, stay unannotated. Property names that differ from their keys, like `iconUrl` mapped to "icon" and `isAllDay` mapped to "allDay", must keep their explicit names. The same swap goes into the remaining files that import `c_2`. I should also check that Gson is a declared dependency. A test should round-trip a schedule item through Gson and check that "allDay" fills `isAllDay`.